The checksum2 test fixture builds its own check task by hand: registry, options, a long CheckTask.create call, and a listener that waits for the report. This duplicates how the check package already runs a check the way the menus do. Tests outside that package should reuse that one path, so there is a single definition of "run a check".

CheckRun is a package-private final class in com.lf.digester.check. Its static factory of(File[], FileObject[]) builds a ServiceRegistry around a MessageLabel and a CheckOptions, runs the check through the registry the way the menus do, and keeps the printer, report and status in package-private fields. GenerateFixture in com.lf.digester.checksum2 cannot reach any of this, so it repeats the setup itself: a CheckTask.create call with a long positional argument list, a TaskListener full of empty methods, and a CompletableFuture with a timeout. Two copies like that can drift apart.

The smallest fix is to make the class, the factory and the printer, report and status fields public, and change nothing else. Then the fixture's check becomes CheckRun.of(digestFiles, null).report. Passing null for the FileObject array needs a look in CheckRun, to confirm it handles that. The fixture also drops its own waitUntil and imports GuiTestSupport's, and it loses the unused imports. A test should confirm that check still returns a non-null CheckReport for the generated digest files.